The check that the current-location address reaches the partner screen lives in SearchLocationTest as a separate test. That test repeats the full Vashi location and geocoder setup that CurrentCityTest already does. The check should instead be folded into CurrentCityTest's existing Vashi flow, so the scenario lives in one place. It should confirm the address shows on the listing screen and in the search screen's current-location field.

The CurrentCityTest scenario already enables the network provider and fakes a fix near 19.0771, 72.9986 through the Vashi geocoder shadow. It opens home, clicks the grid, and asserts the extras on the started PartnerListingActivity intent: CLATITUDE, CLONGITUDE, CCITY and the tab-separated CADDRESSLINES. It stops at the intent, though. SearchLocationTest's currentAddressFromHomeReadsWithSeparators re-runs all of that setup just to check what the activity displays. That duplicates the shadows and reaches into CurrentCityTest.locationManager() and VashiGeocoder from outside.

The simpler route is to keep going in CurrentCityTest. I'll start PartnerListingActivity with that intent and check that txtPartnersearch shows "Sector 17, Vashi\tNavi Mumbai 400703 India" exactly, tab included. Then I'll call SearchLocationTest.openSearch on the listing and check txtCurrentLoc shows the same string. That needs the R import here. In SearchLocationTest I'll drop the old test and its now-unused Location, LocationManager and Config imports. openSearch must stay reachable from this class, so I'll check its visibility.